The wrapper that carries a text's density into its layout has an unreadable class name, `hy1`. It is used by the basic text field, the text composables, the layout element and the text node. The class should have a name that says what it holds, so that text layout code reads clearly and is easier to maintain.

In the basic text field, the density is read from `LocalNames.density` as a `Scope3`, wrapped in `new hy1(density)`, and handed to `LayoutNodeElement`. That element passes it on to `TextStringNode.r1`, which compares it with `equals` to decide whether the layout settings changed. The class holds `g` and a static `i`, and compares by that density, and its doc comment already says so. The name is simply opaque. I'm renaming it to `TextLayoutDensity` and keeping the class as it is. I'm not passing the raw `Scope3`, because the element and node compare this wrapper's `equals`, and I don't want to disturb that contract.

The rename has to cover every use: the constructor call here and in `TextComposables`, the fields and constructors of `LayoutNodeElement` and `TextStringNode`, the `r1` signature, and the static `hy1.i` used for platform IME options in the suspend task. Behaviour should not change. A test should confirm that two wrappers around equal densities are still equal, so `r1` does not report a change.